Choosing the shuttle service on the home screen leads nowhere. After the rider picks a drop, the app opens the normal ride confirmation instead of the shuttle routes. The shuttle banner entry does nothing. Riders should be able to go from home through routes, stops and seats to a review-and-pay screen and book a seat. Leaving that flow, by going back or after a booking, should return them to home's start screen.

A few nearby rough edges also need fixing:
- The loading spinner stays up after a scheduled request comes back.
- The regions list can show up empty next to the confirm options.
- The start screen is drawn before the service types are known.

Today `HomeActivity.openShuttleRoutesListFragment` has an empty body, so the banner and any other caller get nothing. After a drop is picked, the drop handler stores the drop lat/lng, address and id and always calls `showConfirm()`, even when the selected `ServiceType` is a shuttle. The shuttle fragments (routes list, route stops, seat selection, review request) talk to their host through listener interfaces, and `HomeActivity` implements none of them. That is the real gap: the screens exist but have no host at home.

I'll make `HomeActivity` implement `RoutesListFragment.InteractionListener`, `SelectSeatFragment.SeatSelectListener`, `RouteStopsDetail.RouteStopsInteractionListener` and `ReviewRequestFragment.InteractionListener`.
- Opening the routes list shows `binding.rlShuttleRoutesList` and hides the initial pickup text.
- Each shuttle screen is added on top in that container, tagged and put on the back stack under its class name.
- Stacking with `add` rather than `replace` keeps the routes list alive underneath. The seat callbacks need that, because `onSeatSelect`, `onSeatUnSelect`, confirm and cancel are forwarded to the `RoutesListFragment` looked up through `fragment(...)`.
- `onSeatsUpdated` matters only when seats of an existing booking are edited, which happens from the bookings screen, so here it stays empty.
- In the drop handler, a shuttle service type opens the routes list (not from a banner) and returns before `showConfirm()`.

Backing out needs care. When `performBackpressed` finds entries on the back stack, it pops one. If that was the last one (the routes list), it calls `showInitial()` so home's start returns instead of a blank container. With nothing stacked, it falls through to `onBackPressed()`. `closeReviewRequestAndRouteListFragment` already pops everything inclusively, but it leaves home without its start screen. It needs the same `showInitial()` afterwards.

The start screen also has a timing problem. `onCreate` calls `showInitial()` right after `findADriverCall()`, before find_a_driver has returned any service types. I'll call it there only when `Data.autoData.getServiceTypeSelected()` is already set. Where the service types get refreshed, the current path updates an existing `InitialDropLocationFragment`. If none exists yet, and the mode is still `P_SEARCH` with no `ConfirmOptionsFragment` up, I'll show the initial screen then. Those guards stop it from being pushed over a confirm screen or a later mode.

Two smaller fixes:
- The schedule receiver never dismisses the loading dialog that was shown while the schedule service sent the request. I'll dismiss it first thing in `onReceive`, before the response is parsed, so a parse failure can't leave it up.
- `RegionsListFragment` is added together with the confirm options but never filled. In `onConfirmOptionsFragmentLoaded` I'll call its `setData()` when it is present and has a view.

A test should pin the whole booking path down end to end:
- Log in and add a route.
- Open the seats and pick one, then confirm the review to book it for cash.
- Check the booking dialog's ticket count.
- After closing it, the back stack count should reach zero and the initial drop location container should be showing again.
- Then check server-side that the booking is upcoming and one seat fewer is left, and that cancelling it from the rides screen frees it.

I'd also like an inflate check over every binding class, so a layout the new container relies on can't silently break.